VineScreen has accumulated noise that makes it harder to read and review. Several methods copy `this` into a local `self` and reach fields through it. One font face is passed as a bare 32 with a comment instead of the named constant. Some locals only duplicate `result` or `elapsed`, arithmetic is wrapped in needless parentheses, and `null` arguments carry explicit `Image[]` casts. I want the class tidied so it reads as ordinary Java, with no change at all in behaviour, so that later fixes to menus, music and settings are easier to make.

The constructor builds `titleFont` by calling `Font.getFont` with the literal 32 and a comment saying it means FACE_MONOSPACE. It then declares `VineScreen self = this` and sets `languageIndex`, calls `midlet.setLanguage`, and sets `linksVisited` through that alias. The same alias pattern appears in `update`, where the popup countdown dismisses and clears `popup`. It appears again in the music selection inside the menu switch, which compares and stores `musicTrack`, and in the unlock branch that builds the 2000 ms popup. In every case `self` is simply `this`, so each field access means exactly the same thing without it. Why the alias was introduced is unclear. It adds nothing and makes a reader stop to check whether `self` could be something else.

The other clutter is of the same kind. In the menu loop, `int exitCode = result` is only read twice, in `if (exitCode != 0)` and in `keepMusic = exitCode == 1`. In the Gift case (35), `giftElapsed` is only a copy of `elapsed` that feeds `Stage.time`, `Stage.giftTime` and `GameState.giftMenu.update`. Expressions like `Stage.time += (elapsed)` and `(Stage.fadeTime += (elapsed)) > 1500` carry parentheses with no effect on evaluation. I plan to use `result` and `elapsed` directly and drop those parentheses. I will keep the outer parentheses around the compound assignment in the fade check, because the comparison needs them.

For the font I will pass `Font.FACE_MONOSPACE` in place of 32. The existing comment already states that 32 stands for that face, so the named constant gives the same value. The comment then becomes redundant and can go.

The `(Image[]) null` casts at the three `setItem` calls (the unlock popup, the footer menu and the language list) are the one spot that needs care. A cast on `null` usually exists to choose between overloads. If `Menu.setItem` has another overload taking a different reference type in that fourth position, with the same arity and leading types, a bare `null` becomes ambiguous and fails to compile. Worse, it could bind to a different method. I still need to look at `Menu` and confirm that `setItem(int, int, String, Image[], int)` is the only candidate. If it is not, those casts stay.

I am deliberately not going further. One option would be to fold the repeated `Device.clearSoftKeys(); Device.setSoftKeys(1, 0); Stage.showSkipKey = false` blocks into a helper. Another would be to rename the state numbers 18, 26 and 35. Both are tempting, but they would mix structural change into what should be a purely mechanical cleanup. The point of this pass is that any reviewer can confirm equivalence line by line. Comments that explain behaviour, such as the signed settings byte, the 1500 ms fade, the popup geometry and the exit codes, stay as they are.

Verification is mostly that the class compiles without new ambiguity errors and behaves identically. Useful checks include several cases. A saved `vinesettings` record with -1 in byte 0 still leaves `languageIndex` at -1 and passes it to `setLanguage`. Leaving a menu with code 1 keeps the current music, while code 2 picks a track. Switching between menus that share a track does not restart it, and a `musicTrack` of -1 forces playback. The unlock popup appears and is dismissed after 2000 ms. The gift and intro timers still advance by `elapsed` each frame, and the fade still hands over to state 18 once it exceeds 1500.